The search-tab test in which the patron types "salt", picks a suggested title and sees it searched fails intermittently. When the tab's initial load (the saved-search list) finishes after the text is typed, the suggestions get hidden and the test times out waiting for them. A later check also expects the suggestions to be gone at an exact moment. The test should pass reliably however that load and the suggestions interleave.

Today the test opens the search tab and calls setQuery("salt", false) right away. Then it waits through idleUntil for searchSuggestionsAdapter.suggestions to be non-empty and checks that the suggestions panel is visible. If the tab's own load lands after the suggestions appear, it hides them. The wait then gives up with "no suggestions" even though nothing is wrong with the feature. At the end the test checks once that suggestions.root.visibility is View.GONE. That is a snapshot, so a hide still queued on the main looper can make it fail too.

To fix this, I first wait for the load to settle: idle until savedSearchAdapter.itemCount > 1, which probably means the saved searches have been bound. That alone may not cover every ordering, so I also let the patron retype, the way a real user would. That needs a bounded wait that reports success instead of failing. idleUntil fails the test, so I add a small idleFor(millis, done) helper. It idles the main looper, sleeps 10 ms between checks and returns false when time runs out. I loop up to three attempts. Each later one appends one more trailing space to "salt" so the query text actually changes and probably triggers a fresh lookup. I wait up to 10 seconds per attempt and break on success.

After the loop I keep the strict idleUntil, so a real regression still fails with "no suggestions". The visibility check before the pick stays as it is. The final GONE check becomes an idleUntil with the message "suggestions still shown". The test still pins down that the first result is "The Salt Road" and that the suggestions end up hidden after a pick.